The report fragments' Dagger components still call the old per-fragment member-injector classes to set the adapter. The fragment-side injector helpers are being renamed across the project, and the components need to follow. The goal is consistent naming, so the wiring keeps compiling and injects the adapter as it does today.

Today the component's inject method first sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then sets the adapter through ClueRelevancyLateNewsFragmentMembersInjector.injectAdapter, taking both values from cached providers. The helper classes in the fragment package are moving to the FragmentInjector naming. Their adapter setters are also getting the adapter type in the name, here injectClueRelevancyLateNewsAdapter. In the sibling FBAdsAudienceAge2SexReportComponent, the component's own interface also becomes FBAdsAudienceAge2SexReportFragmentInjector. That clashes by simple name with the helper class in the fragment package.

For that reason I call the helper by its fully qualified name, cn.elnodex.iglobalwin.mvp.ui.fragment.ClueRelevancyLateNewsFragmentInjector, instead of adding an import, and I drop the stale import. I keep the order of injection and the provider calls unchanged, so a second fragment from the same component still gets the same presenter and adapter. The helper class probably needs its own rename elsewhere, and whether this component's interface also takes the new name still needs a look. A test should confirm that injection still sets both the presenter and the adapter.